The generated builder files import Apollo API types under misleading aliases. DataBuilderScope is imported as BuilderScope, FakeResolver as CacheResolver (in one file as DataResolver), CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. Because of this, the public signatures of the Data and build* helpers show names that don't match the Apollo types behind them. A reader can easily take the resolver to be a cache component, or the scalar adapters to be some map type. I want these files to use the real Apollo type names so the signatures and docs say what they mean. Behaviour and call sites should stay the same.

Each generated builder file, VaultEdge among them, imports four Apollo API types under aliases. The two Data extension functions hang off ProtoAdapterHolder<*> and take a MapBundle defaulting to MapBundle.Empty. The resolver overload also takes a CacheResolver. The buildVaultEdge helper extends BuilderScope. All of these are only aliases for ExecutableDefinition, CustomScalarAdapters, FakeResolver and DataBuilderScope. So the code compiles and behaves correctly, but anyone reading a signature or an IDE hint is misled. The alias names even suggest the wrong concepts: protobuf adapters, caching, generic maps. The ItemMetadata file uses a different alias, DataResolver, for the same FakeResolver, so the naming isn't even consistent across files.

The fix is to drop the `as` clauses and refer to the types by their real names everywhere the aliases appeared. That means the receiver of both Data overloads, the customScalarAdapters parameter type and its Empty default, the resolver parameter, and the receiver of buildVaultEdge. I could introduce typealiases with clearer names instead. But that would just be another layer of indirection over names Apollo users already know, so plain imports are the better choice. Kotlin import aliases don't appear in the compiled signature, so callers, whether they pass arguments by name or by position, should be unaffected. Parameter names stay as they are.

Doc comments that mention an alias need updating too. The VaultDisplayName doc refers to "a CacheResolver", and it should say FakeResolver. I'll go through every generated builder file for the same pattern, including ones using different alias spellings like DataResolver. If these files come out of a template or generator config, that source is probably where the aliases came from. It needs the same change, or the next regeneration will bring them back.

This change doesn't alter behaviour, so the main check is that the module compiles. The existing tests that call the Data overloads and the build* helpers should also pass unchanged. It would be worth a test that builds a VaultEdge with and without a FakeResolver. It should assert that __typename defaults to "VaultEdge" and that the block can still override it.